In PicVideoItem, the constructor and setMediaType name their parameter mimeType even though the value is stored as mediaType. The constructor's doc comment has to explain the mismatch. The parameter names should match the field so the API reads clearly and the comment no longer needs that explanation.

Right now the PicVideoItem constructor takes an int called mimeType and assigns it to this.mediaType. setMediaType does the same. The javadoc has to spell out that "mimeType is stored as mediaType." That name misleads callers: a MIME type is usually a string like "image/jpeg", while this is an int media-type code. Anyone reading the signature in an IDE gets the wrong idea. I'll rename the parameter to mediaType in both places and use this.mediaType in the assignment, since the parameter now shadows the field.

I'll rename rather than add a separate field or a converter because nothing here works with real MIME strings. Only the label is wrong. With the rename, the javadoc sentence about mimeType becomes redundant, so I'll drop it. The note about dirName going through setDirName and getting the fallback label stays. Java callers pass arguments by position, so call sites and serialization don't change. Behaviour is identical, so a test only needs to confirm that the constructor and setter still store the value that getMediaType, or the field, returns.